If the phone is rotated while the file picker is open from a lease's documents screen, the picked file does not upload to the document that asked for it. The documents screen should come back after the turn, and the chosen file should upload to the right document row.

Today UploadDocumentsFragment keeps the row that asked for a file only in the field documentToUploadView. Rotation recreates the fragment, so that field is null when onActivityResult delivers the "path" extra, and the upload has no row. On top of that, LeaseManagementActivity's GUI probably puts its root fragment back even after a re-creation, which would cover the restored documents screen. So two things need to change. The activity returns early from GUI when savedInstanceState is non-null and lets the fragment manager restore the stack. The fragment saves the requested document's id in its instance state. A view reference cannot be saved, and the id is enough to find the row again once setLeaseDocuments rebuilds the rows.

There is an ordering edge case. The recreated fragment gets the picker result before its rows exist. In that case I keep the path aside, and setLeaseDocuments uploads it once it has found the matching row. When the view is still present, the upload happens right away as it does now. The test opens a lease, goes to Documents, taps "Upload file", and recreates the activity. It then checks that UploadDocumentsFragment is on top, picks salary-certificate.pdf, and waits for that name to show in the screen's texts.